The home page fragment's view binding no longer matches the fragment. The binding still assigns and clears a field named homeFloatLayout, but the fragment now holds the floating layout under the name home_float_layout. The binding needs to set and clear the field that the fragment actually declares, so the project compiles and the floating layout gets wired up.

Right now HomepageFragment_ViewBinding looks up R.id.home_float_layout as a RelativeLayout and stores it in target.homeFloatLayout. In unbind() it sets that same field back to null. The field on HomepageFragment is probably named home_float_layout now. If so, both spots point at a member that no longer exists, and the build fails there. The clean fix is to retarget both the assignment and the null-out to home_float_layout and leave the lookup as it is: same id, same RelativeLayout type, same required lookup. I am keeping the description string "field 'homeFloatLayout'" unchanged. It only shows up in the error when the view is missing or of the wrong type, so it has no effect on binding.

Both places have to change together. If only one does, we either get a compile error or a reference left over after unbind. I still need to check that the fragment really declares home_float_layout as a RelativeLayout, and that nothing else reads homeFloatLayout. A test should show that the field is non-null after binding and null after unbind().